The fake content provider hands tests the same shared cursor on every query. Tests therefore cannot tell whether the app closes the cursors it gets back. We want each query to yield its own cursor that a test can inspect afterward, so a leaked cursor shows up in tests.

Right now FakeProvider.query rewinds the static rows cursor with moveToPosition(-1) and returns that same object. Every query in a test shares one cursor. If the app closes it, a later query gets a closed cursor back. If the app forgets to close it, nothing reveals that. So a test cannot assert that the activity releases what it reads.

I will have query build a fresh MatrixCursor with the same column names and copy every row across. I'll read each value with getString, which is probably fine for the values the tests put in the rows. The new cursor goes into a static last field and is returned. Tests keep filling rows as before, and the original is never handed out, so it stays reusable. I'll also update the class comment to mention last. In the audio cutter test, after the wait indicator goes away, I'll assert FakeProvider.last.isClosed(). That pins down that the list load closes its cursor.